In the 15-day list, every row's air-quality badge shows the same colour, usually the one for the most recently bound day, so days with different AQI look identical. Each row's badge should keep the colour that matches its own AQI value.

The adapter keeps a single `GradientDrawable` in the `drawable` field. It creates it on the first bind and reuses it afterwards. Each bind sets its shape, calls `setColor` with `WeatherMapping.aqiColor(context, model.aqi)` and sets the corner radius, then assigns that same instance as the background of `tvWeatherLevel`. Because every badge points at one drawable, the latest `setColor` repaints all of them. Rebuilding a drawable on every bind would also fix the colour. Since the field and its comment present reuse as intentional, I'll keep it as a template and give each view its own copy via `constantState?.newDrawable()?.mutate()`. The copy is taken after the colour is set, so it carries this row's colour and is not touched by later binds.

The null-safe chain yields a null background only if `drawable` is null. I'll update the comment on the field to describe the per-row copy. A test should bind rows with different AQI values and check that each badge background keeps its own colour after later binds.